The header binding class still writes its title and search texts through opaque `android.databinding.a.c_2.a` calls, and it lacks a `setVariable` implementation. The binding classes need to read like normal data-binding code, consistent with the others being cleaned up alongside it, and to satisfy the base class contract.

Right now `ViewActivityHeaderBinding`'s binding pass sets the root layout visibility from showTitle and the right button visibility from showRightButton3. It then pushes `configTitle` and `configSearchText` into `titleText` and `searchText` through `android.databinding.a.c_2.a`. That name is unclear, but by its arguments it is the text-setting adapter. Across the project the other bindings are being moved to the readable names: `TextViewBindingAdapter.setText`, `ViewDataBinding`, `requestRebind`, `executeBindings`, `mapBindings`. This file should call the same adapter by its real name.

`ViewDataBinding` probably expects a `setVariable(int, Object)` override as well. I am adding one that returns false, as `AuthenticCompleteBinding` and `FeedbackActivityBinding` do. That way nothing is accepted by generic variable id, and callers keep using the typed setters. The visibility logic and the tag check in `bind` stay as they are. Whether any caller goes through `setVariable` for this header still needs a look. A test should confirm that setting the config puts the same title and search text into both views, and that `setVariable` returns false.